The video list fragment tracks which row holds the inline player in two private fields whose names are misspelled, "postion" and "lastPostion". The first sits right beside local variables called "position", so comparisons like "position == postion" differ by a single letter. That makes the click, scroll and full-screen logic hard to read and easy to get wrong. I want both fields to have clear, correctly spelled names that say what they hold, with the comments that mention them kept in step. Playback behaviour must not change at all.

Two private int fields, both starting at -1, track the player. postion is the adapter position of the row that owns the player. lastPostion is the row that held it after the last play. The play-click handler returns early when the player is already playing and lastPostion equals the clicked position. It then sets postion. If the video status is 4 and the row differs, it stops and releases the player, and it moves the player into the new row's frame before recording lastPostion. The child-attach listener reattaches the player when the attached view's position equals postion. The detach listener stops and releases the player in the same case. When full screen is closed, the player is reattached only if postion is at least 0 and lies between the first and last visible item positions.

The trouble is naming, not logic. "postion" differs from the local "position" by one missing letter, and every site that compares them reads like a typo or a self-comparison. A reader cannot tell at a glance which is the listener's row and which is the owning row. "lastPostion" carries the same misspelling. I plan to rename postion to playPosition, which says the row currently owns playback and no longer looks like the local. lastPostion becomes lastPosition, the spelling fix alone being enough since "last" already sets it apart. The other option was to name the field just "position" and qualify uses with "this.". I reject it because the click handler and both attach/detach listeners declare their own position, and the field would be shadowed in exactly the places it matters.

The fields are private, so I expect the rename to stay inside this class. I still need to grep the class for every use, including the full-screen exit path, where playPosition appears several times in one condition and again in findViewHolderForAdapterPosition. Missing one would not compile, which is a useful guard. The bigger risk is a rename that silently binds to the wrong variable. I need to confirm that no method, lambda or anonymous listener already declares a local named lastPosition or playPosition, since it would then shadow the field and change which value is compared without any compile error. Comments that name the fields, such as the one about lastPostion recording the row and the one about postion being -1 before any play, also need updating so they keep matching the code.

Nothing about values, comparisons or bounds changes. Both fields still start at -1. The "at least 0" check still skips reattachment before any play and when an empty list reports -1 for both visible positions. The status-4 check and the release order stay as they are. I am leaving behaviour alone and only making the identifiers honest.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows rather than anything new. A second click on the row that is already playing must not restart playback. Clicking a different row must stop the old player and start the new one. Scrolling the playing row off screen must stop and release the player. Leaving full screen with the playing row visible must put the player back into that row's frame. Leaving full screen with nothing played yet must do nothing.